The Robolectric tests still cast the result of findViewById to Spinner, ListView or ExpandableListView. Newer Android SDKs make that cast redundant, so the tests carry lint warnings and clutter. The lookups should read cleanly without the explicit casts, and test behaviour should not change.

Across the test classes, avaliblecmpTest among them, views are fetched with patterns like (Spinner) screen.findViewById(R.id.txtcmpname). Since API 26, findViewById is generic and infers the return type from the assignment target. The casts add nothing and get flagged as redundant. I am dropping them wherever the result goes straight into a typed local, such as the Spinner companies in both avaliblecmp tests. Some places call a method directly on the lookup, for example ((Spinner) find.findViewById(R.id.cmpsp)).setSelection(1). Those have no target type to infer from, so they keep their casts.

This only compiles if the project's compileSdk is at least 26. Older setups would not compile, because findViewById returns View there and the assignment needs the cast, so that is worth a quick look. Nothing should change at runtime, because the erased call still performs a checkcast at the assignment. The existing assertions, such as the "Acme" and "Bolt" spinner items, already cover this. No new test is needed. The test suite just needs to stay green.